The Tasabehazima counter screen, like several dua and ruqyah list screens, extends a base class, g_2, whose methods have meaningless short names. The night-mode toggle reads r().w(...) and the action-bar hiding reads s().a(), which nobody can follow. These screens should build directly on the standard AndroidX activity and call its documented API, with no change to what the user sees.

Right now Tasabehazima extends g_2. In onCreate it reads the "bkey" preference, and a missing key counts as false. If the value is true it calls r().w(2), otherwise r().w(1), and it does this before super.onCreate and setContentView. After inflating activity_tsabeh_azima it calls s().a() when s() is non-null. These calls probably correspond to AppCompatActivity's getDelegate().setLocalNightMode and getSupportActionBar().hide(). I'm not going to keep a wrapper with clearer names around them. I'll extend AppCompatActivity directly and call those methods by their real names. The numeric mode arguments 2 and 1 stay as they are, so the behaviour is exactly the same.

The call order matters. The night mode still has to be set before super.onCreate, so the theme is settled before the layout inflates. The null check on the action bar stays in place for themes that have no action bar. The same substitution applies to ama, kof, ekrag, seher2, roqyasona and DuaQurania, each of which drops its g.g_2 import. Whether g_2 has any users left still needs a look. A test should check that a true "bkey" gives night mode 2 and a missing or false one gives 1, and that the action bar ends up hidden.